The transfer dialog for dorsal artery status does not list its options in a fixed order. TOUCH can show up somewhere other than first, and the order can differ from how the statuses are declared. The options should appear in declaration order, with TOUCH first, consistent with the dialogs for the other status types.

getTransferMapDialogList in DorsalArteryStatus loops over values() and puts each name→index pair into a HashMap. values() gives declaration order, but a HashMap keeps no iteration order. Whatever renders the dialog from this map therefore shows the entries in hash order, not declaration order. The existing comment even says that the other types use a LinkedHashMap and that this one may not put TOUCH first. So the cause is only the choice of map implementation.

The fix is to build the map as a LinkedHashMap and update the comment. That keeps insertion order, which matches declaration order. The return type stays Map<String,String>, so callers don't change. The HashMap import may now be unused, unless other methods in the file still use it, and that needs a check. If two constants share a name, a later put still overwrites the value at the first key's position. A test should check that the map's key iteration order equals the names of values() in order, with TOUCH's name first.